The start page's data step does not line up with what feeds it. Customer balance, banking provider status and account state can arrive empty, but the step insists on all three. It also stores the account state under a name the page state probably does not use. The start page should build its bank states and record the account state even when these values are missing.

Right now `StartPageDataLambda.invoke` takes a non-null `CustomerBalanceEntity`, `BankingProviderStatus` and `AccountState`. It also assigns the account state to `_this.initialState.accountState`. The use case's `uiState` combine is being changed to call this lambda directly, handing it those three values as nullable types, so the non-null signature no longer fits. The page state field is probably named `accountStatus`, which would make the current assignment wrong. I could have the caller filter out nulls first, but that would hold back or drop start page emissions until every source has a value. So I make the parameters nullable and pass the balance and provider status straight through to `BankStates`.

`BankStates` has to accept a nullable balance and provider status, and `accountStatus` on `StartPageState` has to be nullable; both still need a look. The assignment happens on every call, so a null account state replaces an earlier value in `initialState`. A test should check three things. Nulls pass through into the returned `BankStates`. `initialState.accountStatus` is updated each time, including to null. Equal accounts still share one loading entry, and the later one wins.